The expenditure record screen's ViewModel still exposes its expense, income and balance streams through our in-house flow wrappers. The rest of the app is moving to standard kotlinx.coroutines flows: other ViewModels and the memorial-day loading code are being switched at the same time. Until this ViewModel moves too, observers of these three streams must keep using the old flow API, and the custom layer cannot be retired. I want the three streams on standard coroutine shared flows, still read-only to observers and writable only inside the ViewModel, with emission behaviour unchanged.

Right now ExpenditureRecordViewModel builds three MutableFlow instances through FlowFactory.create() and wraps each one in a ReadOnlyFlow. The underscore fields are for writers and the public fields are for observers. The repository comes from a SYNCHRONIZED LazyValue, and that part stays as it is. The only problem is the flow types. They belong to our own flow package, which the rest of the codebase is dropping in favour of kotlinx.coroutines. StubViewModel is being moved to MutableSharedFlow and asSharedFlow in the same pass, so this class should follow the same pattern.

For each stream I create SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), which means no replay, no extra buffer and suspend on overflow. I then expose it through FlowKt.asSharedFlow. That keeps the read-only split that ReadOnlyFlow gave us. Observers get a SharedFlow they cannot cast back and emit into, and the field comment about writers and observers stays accurate once it names the new types. A StateFlow looks tempting for a balance value, but a StateFlow needs an initial value and it conflates equal values. Nothing here says FlowFactory.create() had either property, so I keep a plain shared flow with no replay, the same configuration StubViewModel uses.

Edge cases come from those parameters. With zero replay and zero buffer, emit suspends until subscribers take the value. A value emitted before anyone subscribes is simply lost, and a late collector does not see the previous balance. The old factory may have buffered or replayed, so I still need to check it. Callers that used a non-suspending push on MutableFlow must now call emit from a coroutine, or use tryEmit. With this configuration tryEmit fails whenever a collector is subscribed, and with no collector it returns true but the value is dropped. I still need to look at each writer of _expenseFlow, _incomeFlow and _balanceFlow and at every collector of the public fields, and update them to the kotlinx API.

A test should collect expenseFlow, incomeFlow and balanceFlow in a coroutine, emit on the matching underscore flow, and assert that the value arrives. It should also confirm that a collector which subscribes after an emission receives nothing, which pins down the zero-replay behaviour.